Main_0 declares an interstitial ad field but never creates or loads an ad, so this screen has none ready. It needs an interstitial loaded when the screen opens. Like the ads in MainActivity, it must be limited to general-audience ("G") content.

Right now onCreate in Main_0 only sets the content view. mInterstitialAd is declared and the InterstitialAd import exists, but nothing ever constructs the ad or requests one. Any code that later tries to show it probably finds nothing loaded, or hits a null. MainActivity already builds a Bundle that puts "max_ad_content_rating" as "G" and passes it through AdMobAdapter network extras. Its comment says requestNewInterstitial builds its own copy of that bundle.

I'll do the same here. In onCreate I build the extras bundle, create the InterstitialAd, set the ad unit id, and load an AdRequest with addNetworkExtrasBundle(AdMobAdapter.class, extras). A shared helper would be neater, but the existing code repeats the bundle in each place. So I'll keep that pattern and update the MainActivity comment to name Main_0 as another place that must change with any rating change. A test should check that the request carries the "G" rating.